The phone gallery used when a page asks to choose images has two weak spots in its background media scan. If the media store hands back a row with no file path, the scan can fail, and the screen should not hang or crash: it should say there are no pictures on the phone and close. If the user leaves the gallery while the scan is still running, the late result must not be applied to a screen that is already gone. The picker is also started from the web page's bridge thread rather than the main thread, and that path has to work too.

The gallery fills its grid from a media store scan that runs off the main thread and then hands the result back to the main thread. Two things can go wrong with that. A row can come back with a null path, and the scan probably throws on it instead of skipping it or reporting a failure, which leaves the screen stuck or kills the app. And when the user leaves before the scan ends, the result probably still lands on the dead activity and sets an adapter on its grid. I need to check how the gallery's background work treats exceptions and whether it looks at the activity's state before touching views.

The expected behaviour is narrow. A failed scan ends the way an empty phone does: the toast with R.string.no_picture_in_phone, then the activity finishes. A scan that finishes after onDestroy does nothing visible, so the grid keeps no adapter. I would rather check for a destroyed activity at the point the result is delivered than try to cancel the query. A content provider query can't be interrupted cleanly, and the check also handles a scan that has already finished but whose message is still waiting in the queue.

ChooseImageTest needs to reproduce both cases without depending on timing. In the fake Media provider, a path array of {shot, null} gives the failing scan. For the late scan I add a static CountDownLatch that query awaits. It starts at zero, so every existing test passes straight through. The new test replaces it with a latch of one, sets up the activity, runs pause, stop and destroy, and only then counts down. It then waits until the main looper has something queued, up to 500 polls of 10 ms, idles it, and asserts that the grid view's adapter is null. If the main looper never gets work, the loop just ends and idle() still runs, so the test can't hang on a scan that quietly bails out. The first half uses waitFor on isFinishing plus the latest toast text, which pins down both the message and the exit.

Both Media.paths and the latch are static, so state carries between tests. After the countdown the latch is at zero, which matches the default, so later tests are not held. Paths are assigned fresh by each test that uses them, so I leave them alone.

Separately, the choose helper currently calls execute on the test thread. On a real device the chooseImage action arrives on the WebView's bridge thread, and showing a PopupWindow from there fails. Switching the helper to executeOnBridgeThread makes every picker test exercise the real thread. If the handler does not already post the popup to the main thread, it needs to. The helper now throws Exception because of this.

The test should pin down three things: the failing scan ends with the no-picture toast and finishing, a scan that completes after the screen is destroyed does not crash and leaves the adapter unset, and the popup still appears with its buttons working when the request comes from the bridge thread. The existing crop and gallery-selection tests keep checking the happy paths through the changed helper.